The arena ("Lôi đài") of area 3 does not work in the client. The server sends the arena's room list and every reply about battle rooms and battles, but the client ignores them. Players cannot see the rooms, enter one by choosing it or typing its number, get ready, set or see the host's bet, start a fight, be sent out by the host, take turns shooting, or see the result and their new money. The client should handle the arena's messages from the room list through to the end of a battle, so that two players can meet in a room and fight.

Today the reply dispatcher handles only action 2 of module 3, the public map, and has no branch for module 19 at all, so the room list and all battle replies are silently dropped. showMap does everything inline. It reads the map id into Config.selectedIndex and sessionKey, reads the scene, loads the sprite and bar images, sets MapScreen.offlineMode to true, loads the scene, and builds a MapScreen. readPlayer puts every player on a marker with pushDialog. walk finds the walking player through MapScreen.findMarker.

A battle room is a map too, but its fighters stand on the map itself and are not on markers, and the map is not in offline mode. Rather than copy showMap's setup, I will pull the id, scene and image loading into one helper that takes the offline flag. The public map passes true and the room passes false. readPlayer gets an overload that skips pushDialog and returns the sprite, so a fighter reader can set its ready badge, fill its health and stamina bars, turn it to face the middle of the map, and add it to WorldScene.objects. If the fighter is the local player, it becomes the local player; otherwise it becomes WorldScene.selectedTile, which is the one the host can send out. Because fighters are not markers, walk has to look players up with WorldScene.findPlayerById. I still need to check that this finds marker players on the public map as well, or walking there breaks.

The room list, {3,10}, becomes ShopEntry rows handed to an ItemScreen side panel as target -9. That fits how typed room numbers already become enterArea(-90000 - n). I will document the whole protocol in the class comment next to the existing table.

For module 19, action 1 always opens the room. It reads the bet, the host, the money and the fighters, shows the map and then the battle menu. Every other action is dropped unless BattleScreen.active is set, so a stray reply after leaving cannot act on a map that is gone. Every module 19 reply first dismisses the top prompt, which is probably the wait shown while a request is pending. Adding and removing fighters synchronizes on WorldScene.objects, because the drawing thread probably walks that vector. Action 3 with the own id means the host sent me out. I leave the room the way its own Thoát command does, by handing the current MapScreen a Command2 of id 2, instead of only deleting the sprite. Action 9 ends the battle. It updates coins (and timeLeft, which mirrors them), starts the money-change animation, closes the menu and the own turn, stops aiming, clears every ready badge, focuses the local player, and shows the server's text.

Other parts have to follow. ScreenController must not treat fire as the chat shortcut while BattleScreen.active, because fire is the battle menu's middle command there. Its selecting mode needs an aim held by the local player, updated each tick, and a second selection must fire the shot. BattleScreen needs the entry points I call: turn, attacker stats, damage, attack animation and end of turn.

The tests should pin down the two-player flows. One is listing rooms and entering by row or by number, with the other player seen and then gone after leaving. Another is the host being refused a start while the other player is not ready, then seeing the ready badge and the bet arrive on both sides. Another is the host sending a player out, who ends back on the area screen with the battle no longer active. The last is a full battle, including a turn that passes on its own when its time runs out, and the money after the result.